In SmoothingFilter's two smoothing loops, each averaged point goes into a throwaway local before it is stored in smoothedCurve. The same pattern appears elsewhere. The code should read directly, with no behavior change, so these routines stay easy to scan and maintain.

In both smoothing loops in SmoothingFilter, each index i gets its meanXValue and meanYValue divided by coeff. The code then builds an R2 into a local called pmean, and that local's only use is the next line, which assigns it to smoothedCurve[i]. The temporary adds nothing: it has no name worth reading, no reuse and no debugging value. I'll assign the new R2 straight into the array slot in both places. I could pull the two loops into a shared helper, and their tails look alike, but that is a larger refactor than this cleanup needs.

The same one-use-temporary pattern shows up in R3.distance and Units.convert, so I'm inlining those too. Semantics don't change: the same constructor gets the same arguments in the same order. Existing tests on the smoothed output, probably comparing point coordinates before and after, should pass unchanged. No new test is needed beyond confirming that the outputs are identical.